Data-type codes are written as bare numbers all over the code: 100 for variables, 101 for constants, 105 for tabs and 107 for tab profiles. Readers must rely on comments to know what each number means, and any mismatch breaks silently. Every use should name the type it stands for instead.

In QPanelEditCode, the constant and variable combo boxes are built with new DataComboBoxModel(man, 101) and new DataComboBoxModel(man, 100). The same codes appear as bare numbers in the table models' constructors and isDataForMe checks, in the editable-namespace arrays passed to getNodeNameModificationCommand, in findByNamespace and collect calls, and in the add/delete commands of the var-to-cst conversion. Several places carry comments explaining what the numbers mean. That shows the literals are not self-explanatory. QModelTableTab only works because its constructor code and its isDataForMe code agree.

I am putting named constants in one place, Cvt.Logical.DataTypes, with VARS, CSTS, TABS and TABS_PROFIL. Each caller imports it. I am not adding per-class constants, because the codes are shared across classes. The values must stay exactly 100, 101, 105 and 107, so behaviour is unchanged. A test should pin those four values, and it should check that the combo boxes still list constants and variables as before.